The play tests queue the test game's download by assembling the download entry by hand and handing it straight to the download manager. The detail page, its download button and the wifi prompt that users actually go through are never exercised. Downloads should start the way a user starts them. The same suite also leaves two behaviours unchecked. Tapping download on a priced game must not queue anything, and the button must come back. The Self tab's "Storage path" row must open the storage path screen. Tests should also not depend on files left behind by earlier tests.

Today `queueDownload` fetches the game card through `GameInfoFetcher` and the package quality through `GameQualityFetcher`. It then builds a `DDownFileList` field by field and sets `isDownOneTime` from `MyApplication.userData.inWifi` to imitate the wifi prompt. Finally it calls `DownManager.addTask`. That copies what `DetailRevisionNewPager.initTracker` does instead of running it. If the page's own logic drifts, such as which fields it fills, how it treats the prompt, or whether it first asks the server to pay, the test keeps passing on a path no user takes. I want to drop the copy and drive the real screen.

So I'll write a helper that starts `DetailRevisionNewPager` from a given activity, with the gindex as a string extra, and follows to it with `AppHost.follow`. The helper waits until the page shows the title followed by "   Completed", so I know the details have loaded. Then it clicks `fragment_details_bottom_down_ll`. Off wifi the page probably shows a MaterialDialog prompt. If the latest dialog is a showing `MaterialDialog`, I press its positive action, which is the "download this once" answer. I check for the dialog rather than assuming it, so the helper still works if no prompt appears. The helper returns the page so callers can inspect it afterwards. I considered keeping the fetchers and only swapping `addTask`, but that still skips the button and the prompt, which is the part worth covering.

Going through the page means the app may see the game as already present. The JVM outlives a test, and `OrgConfigPath.PathBase` is a static storage path, so an earlier test may have left the game's folder there. `downloadTestGame` already stops the `DownManager` for a clean start. It should also delete the tree under `PathBase + GINDEX` first, with a small recursive delete. Otherwise the download button could behave differently depending on test order.

I'll add a test for the priced game, gindex 1005 titled "Letters from Autumn". Before tapping, it records `ApiServer.lastOrderNo()`. It then waits until the order number has changed and `page.dowmGameTxt` is shown again. The toast must read "Not paid (payments are not available on the local test server)". After a short extra wait, `DownManager.getTaskStatus(1005, "")` must still be 0, meaning nothing was queued. That wait matters, because a task queued slightly late would otherwise slip past the check.

The second test covers the Self tab. The host reports external storage as removed and full unless told otherwise, so I set `ShadowEnvironment` to mounted and register `ShadowStatFs` stats for the external storage directory. After tapping `main_self_ll`, I wait for `main.fragments[4]` to be a `HomeSelf` with a view. I scroll `home_self_xrv` to its last item and wait for "Storage path" to be visible. In this layout the title is a sibling of the view that listens for taps, not its child. So I find the TextView, climb to the row that is a direct child of the RecyclerView, and click `home_self_xrv_item_ll` inside it. The test expects `AppHost.waitForNext` to return a `GameResPathActivity`.

The imports follow from this. I need Dialog, Intent, Environment, TextView, the Robolectric shadows, the material-dialogs classes, `OrgConfigPath`, `ApiServer` and the new screens. The fetcher, data and `MyApplication` imports become unused and go. The rest of the suite still calls `downloadTestGame`, so those tests should keep their expectations unchanged with the real flow behind them. I still need to confirm that the test game has no price, so that its tap queues the download.